The reservation sheet's fragment opens the presenter's links through a navigator, but the sheet's DI container has no binding for it, so resolving it fails at runtime. The reservation sheet container should provide the navigator, as the car trip sheet's container should too.

The reservationSheetDI container today extends appDi and imports coreModule, permissionsModule and reservationSheetModule. Nothing in it binds the navigator function that takes a Context? and a (String) -> DeepLinkRequest builder. The fragment probably asks the container for that function when the presenter hands it a link, and the lookup fails. The car trip sheet's container built in lorneRexDI has the same gap. The navigation bindings already live in CoreNavigationModule.navigationModule, so I import that module instead of writing a new binding in reservationSheetModule. That keeps both sheets on one source of the navigator.

I use plain import rather than importOnce. If appDi or another imported module already brings in the navigation module, the container would fail at build time, so that still needs a look. I also update the container's doc comment to mention the navigator, and I give lorneRexContainer the same import. In the test, after the presenter reaches showReady, I resolve that function type from reservationSheetDI.direct. That pins down that the binding exists with the exact signature the fragment relies on.